The purchase screen's code is hard to read and fragile. Its local variables have meaningless names such as vv and aa. It keeps temporary variables and an import that serve no purpose. It also starts the download service with hand-typed string keys for the operation and the item id, so a typo or a rename on the service side would silently break downloads after a purchase. I want this activity tidied to match the cleanup happening in the home and intro screens, with clear names and service keys taken from the service itself. The screen must behave exactly as it does now.

PurchaseActivity works, but several spots are needlessly obscure. In onCreateLoader, both branches build a MelvibexServer, assign it to a local named server, and return it on the next line. The popup setup inflates popup_info_pur into a View called vv and then reaches through vv for the progress view, the message view and the two buttons. It passes vv to the PopupWindow as well. undim and dim each look up frame_cont into a FrameLayout named aa. undim also pulls the foreground into a Drawable f only to call setAlpha(0) on it. That local is the only reason the Drawable import exists.

The riskier part is downloadItemOP. It fills the DownloadService intent with literal strings: "OP" as the key, "EXTRA_DOWNLOAD_STORE_ITEM" as the operation value, and "EXTRA_STORE_ITEM_ID" as the item id key. Nothing ties these strings to what DownloadService actually reads. A rename on either side compiles fine and only shows up as a download that never starts. I want the intent built from DownloadService.EXTRA_OPERATION, DownloadService.EXTRA_DOWNLOAD_STORE_ITEM and DownloadService.EXTRA_STORE_ITEM_ID. The compiler then keeps the two sides in step. This is the one place where behaviour could shift. I still need to look at DownloadService to confirm those constants are declared and that the service reads its extras through them. If the constant for the operation key is not literally "OP", then the value the service compares against has to be the same constant. Otherwise the swap breaks downloads instead of protecting them.

For the rest I keep to plain renames and inlining rather than restructuring. I rename vv to view and aa to frame. Both loader branches return the new MelvibexServer directly. undim chains frame.getForeground().setAlpha(0), and I drop the Drawable import that only existed for it. I considered merging dim and undim into one helper that takes an alpha. With the values 220 and 0 living in two small named methods, the call sites read clearly as they are, so I leave the split alone. The URLs, the visibility toggling of purchase_progress and details in the buy branch, and the popup sizing to the full display size all stay as they are.

The edge cases mostly stay as they are. Chaining getForeground() still assumes frame_cont has a foreground drawable, the same assumption the old code made through f. Reads of item_id still go through getIntent().getExtras(), which is left alone here. The click listeners inside the popup use their own parameter v, so renaming the outer vv to view causes no shadowing. The PopupWindow constructor receives the same inflated view under its new name.

Nothing else in this file needs to follow. The matching cleanup in HomeActivity uses Color.TRANSPARENT and the BottomSheetBehavior state constants, and IntroActivity fixes the adatapter and tableLayout names. These changes are in the same spirit, and PurchaseActivity already uses Color.TRANSPARENT for its popup background.

A test should pin down the intent from downloadItemOP. It should carry the operation under the service's operation key with the download-store-item value, and the item id under the service's item id key, equal to the launching intent's item_id. Beyond that, a check that the purchase popup still inflates and shows, and that dim and undim set the frame_cont foreground alpha to 220 and 0, covers the renamed paths.